The track info dialog in the radio screen tests is only checked for live streams, where we verify the title and that the Shoutcast status reads "online". For ordinary file tracks nothing pins down the dialog's contents, so a regression in how a file's title or description is shown, or a Shoutcast line wrongly appearing for a non-stream, would go unnoticed. Add coverage showing that opening track info on a file row displays its title and description and hides the Shoutcast status.

Today trackInfoOfAStreamShowsItsShoutcastStatus does everything inline. It finds the first AudioItem whose track type is a live stream and chooses audio_context_menu_track_info from that row's context menu. It then polls ShadowAlertDialog.getLatestAlertDialog() up to 100 times, sleeping 50 ms and calling run() each time, until the dialog has a title_text view. A file test needs exactly the same open-and-wait steps, so I'll move them into a private trackInfo(row) helper that returns the AlertDialog and have the stream test call it. That way one waiting loop serves both tests. If the loop runs out, the helper hands back the latest dialog as is, and the later findViewById calls fail in the test itself.

For the new test I mirror the stream search but negate it: I skip rows while isLiveStream() is true, so I get the first non-stream item. This assumes the fixture list contains at least one file. If it doesn't, getItem would probably run off the end, and I'll check the fixture data to be sure.

The assertions should be exact rather than prefix matches. For a stream the title text only starts with title(stream), because extra metadata probably follows it. For a file, title_text should equal title(file), and description_text should equal the item's own getDescription(), read from the adapter so the test doesn't hard-code fixture strings. The mirror of the stream test's check that artist_text is GONE is that shoutcast_text is GONE for a file. No production code changes. This is test coverage plus a small refactor.